The image loader's public entry point takes parameters named `module` and `i`. Those names say nothing about their meaning, which is a URL and a maximum size. Callers and maintainers have to dig into the download task to learn what to pass. The signature should describe itself, with no change in behaviour.

Right now `loadBitmap(String module, int i, ImageLoadCallback listener)` uses `module` as the key into `bitmapCache`. It also passes `module` and `i` straight into a new `BitmapDownloadTask`. That task treats the first as `this.url` and probably uses the second as a bound when it decodes. I'm renaming them to `url` and `maxSize` to match how they're actually used. The cache lookup, the soft-reference check and the synchronous callback on a hit all stay exactly as they are. This is purely a readability change, so I won't touch types or argument order. Changing either would break callers for no benefit.

The same cleanup applies elsewhere. I'm adding generics to `SoftReference<Bitmap>` in the deliver task so the cast can go, and replacing magic numbers with `HttpURLConnection.HTTP_OK` and the `MotionEvent` constants. I also want a clearer parameter name in the touch listener.

Tests should only need to confirm that behaviour is unchanged:
- a cache miss still schedules a download;
- a cleared reference still schedules a download;
- a cache hit still calls `onSuccess` synchronously.